Several mapping classes, PeripheralOwner in BleHandShake among them, implement an interface with the unclear name v1.c.h0.k. That name hides what they are and how they fit into reactive pipelines. They should instead be declared directly as RxJava mapping functions, so the code reads plainly and type-checks against the library.

PeripheralOwner turns a MaybeRef holding the stored token into an Observable of hand shake events for the paired peripheral. It does this through apply(Object). Today it implements v1.c.h0.k, and its @Override comment names that type. The file already imports io.reactivex.Observable. The single apply(Object) method it overrides has the shape of io.reactivex.functions.Function, so the plan is to implement that interface by its real name and import it. Keeping the unclear alias only spreads an opaque dependency. The same swap is needed in the firmware-update mappers, the charging-flow mappers and FunctionMapper.

I'm keeping the raw, non-generic Function type and the Object-typed apply, as those classes do. Adding type parameters would touch callers and casts beyond this rename. Function.apply declares throws Exception, and an override without a throws clause still compiles. Once nothing refers to v1.c.h0.k any more, I'll check whether it can go. A test should confirm each mapper still passes type checking where it is used as a Function in map or flatMap, and that PeripheralOwner still emits the same events for a given token.